The main activity class is named main_2, which is an odd, unclear name. The activity that the launcher opens, whose package-qualified name ends in ".main_2", should be called main, matching the app's other modules. Everything that refers to it, including the tests, should keep working under the new name: services, onboarding and test helpers.

The launcher activity class is main_2. Several places depend on that name. The starter service calls main_2.initializeProcessGlobals() directly. The tracker service declares a field typed main_2 and builds the class name from the package name plus ".main_2" before looking up initializeProcessGlobals by reflection. The onboarding class holds a field main2, and the activity registers its BA with the name "uk.evnotia.familymonitor.main_2". Because of that reflective lookup, a plain type rename would compile cleanly and then fail when the service is created. So I rename the class and update every reference, including the string literals. The manifest entry probably needs the same update too, since the launcher intent has to resolve to the class.

In this test, the local variable is called main. Once the class is main, that variable would shadow the type name, so I rename the variable to activity. TrackerTest keeps a field called main of type ActivityController<main>, which is harder to read, but that is a separate question. Host.newProcess resets main.processGlobalsRun and main.processBA. The test should still pin down the same things under the new name: launching the activity shows the onboarding text, the plus button turns the value into "2", and the "Monitoring" notification appears.